The gift details view model no longer builds. Its imports point at a state class and a nested sending-type class that are not where it looks for them. It should compile against the real screen state and sending type without changing how the sending type is chosen.

The view model imports ZaltaLioDetailsScreenUiState from com.sydalia.monolith.gift.presentation.ui and SendingType as a nested class of it. The Java state class is actually declared in package zaltalio.ui. Its sending type is a separate top-level class in the gift ui package, whose name has just lost the `$` that made it look nested. Neither import resolves as written, so the file fails to compile.

I fix the state import to zaltalio.ui. I import the top-level sending type under the alias SendingType, so every existing use of SendingType.EMAIL and SendingType.LINK in the body stays as it is, rather than renaming each reference.

The Java state class has only a positional constructor and a mask-based static copy. The view model's named-argument updates probably need a Kotlin copy helper beside it in the presenter package.

A test should pin two things: selecting EMAIL or LINK in the view model updates uiState, and the screen's emailSelected and linkSelected flags follow that value.